The docking API service class is hard to read and maintain. Its methods return bare negative numbers such as -10, -12, -22, -23 and -24 as error codes. The department creator is a hard-coded "dockingUser" string. Locals like CardNo, TempPersCard, LevelIdList and pp break Java naming style, several casts on biz lookups are redundant, and the card-check helper isExitCardNo has a misleading name. I want the code tidied so that each error code has a clear name and the naming follows conventions. Every value returned to callers and every behaviour must stay exactly as it is today.

Today the docking biz signals failures through scattered integer literals. savePerson returns -23 when a new person's main card is already stored. The department method returns -12 for a duplicate name, -14 when a department would become its own parent, and -10 for missing code or name. deleteDepartByCode returns -15 and -13. The person-level methods return -22 and -24, syncLevel returns -25, and the update path returns -20 for a blank pin. A reader has to go to the comments or to the callers to learn what any of these means. The same number appears in several places, so any change to a code has to be made by hand everywhere.

I'll use named constants from the shared docking constants holder, which the util package probably already provides, and the creator string will come from there too. Defining private constants inside this class would not help the callers that read these codes. The key check is that each constant's value matches the literal it replaces: -23 for the card-in-use case, -12, -14, -10, -15, -13, -22, -24, -25 and -20 for the others, and "dockingUser" for the creator. Callers compare against these numbers, so a single mismatch would silently change the API contract. I'll look at the constants class before relying on it.

The renames are mechanical. pp becomes persPerson, CardNo becomes cardNo, TempPersCard becomes tempPersCard, orginAccLevel becomes originAccLevel, LevelIdList becomes levelIdList, rs becomes hasMainCard, and apiApiDevices becomes apiDevices. isExitCardNo becomes checkCardNo, because the helper does not return whether a card exists. It marks the person bean's exception flag and can throw on a non-numeric entry. The helper is private, so renaming it only affects the calls in savePerson.

Dropping the casts on accLevelBiz.get, accDoorBiz.get, accReaderBiz.get, persCardBiz.findUniqueBy and persDepartmentBiz.findUniqueBy only compiles if those methods are typed to the entity. They probably are, given how they are used, but I'll confirm this rather than assume it. If any of them returns Object, I'll keep that cast. The levelIds.toString() call on a String is a no-op, so passing levelIds directly changes nothing. In deletePersonLevel, the ret temporary only holds the result of immeDelPersonLevel, so returning that result directly behaves the same.

On edge cases, the order of checks must not move. In savePerson, an existing person with a conflicting card still only sets the flag. A new person with a stored main card still returns before anything is saved, and supply cards and the password still only set the flag. In setPersonLevel, the old links are still deleted before the new ones are added. The Chinese and English comments that cite numeric codes can stay as documentation, though they now duplicate the constant names. In the sibling common util, the local SimpleDateFormat variable that shadows its own type name gets the same kind of rename, and the locale-dependent parsing stays as it is.

Tests should pin down the numeric results rather than the names. They should cover these cases: a new person whose main card already exists returns -23, a duplicate department name returns -12, a self-parent department returns -14, a missing code or name returns -10, deleting an unknown code returns -13, a refused delete returns -15, an unknown pin returns -22, an unknown level returns -24, a level with no persons returns -25, and a blank pin on update returns -20. A department created through this path should still have "dockingUser" as its creator.